The keyboard SDK's HTTP requester always sends its API calls to the server address compiled into the string resource keyboard_sdk_server_url. Nothing can redirect it at runtime. We need to be able to point it at another server, such as a local stub during tests, without rebuilding the app. The resource should stay the fallback.

Right now the HttpRequester constructor reads R.string.keyboard_sdk_server_url and uses it as the base URL, adding a trailing slash if one is missing. Each API call then posts a form to that base plus the API name. Because the address is a compiled resource, a test can't aim the requester at a server started on a free local port. The diary app's cloud client is moving to the same pattern so that its tests can use a stub backup server.

My plan is to read a setting named keyboard_sdk_server_url from the default shared preferences and pass the resource value as the getString default. When the setting is absent, behaviour stays exactly as it is now. The trailing-slash normalisation applies to either source. This module already uses the support v7 PreferenceManager, so I'll import that one and not the framework class. I'll update the class comment to match. One thing to watch is that an empty string stored in the setting would be used as-is. A test should store a local URL without a trailing slash and check that requests reach it, then clear the setting and confirm the resource address is used again.